The assistant chat test checks that an answer arrives and is stored, but it never checks the rating controls on that answer. A missing, hidden or unresponsive thumb button could ship without the test noticing. Extend the test so that each answer visibly shows its two thumbs, and so that rating one changes its state and its look. Users should be able to see which rating they gave.

Today AssistantChatTest sends a question and waits for the answer. It then reads the stored message from MiraDatabase.messageDao(), checks that the content starts with the echoed question, and checks that response_id begins with "resp_". After that it taps the history action. Nothing covers the thumbs on the answer row. I add a check at the point where the answer is already in the adapter. I look up the view holder by the answer's position in adapter.currentList and get the R.id.thumbs_up_button ImageButton from it. I use AppHost.assertControlsShow on the decor view so that visible controls are asserted generically, which is the same helper the lobby test in EntryPointsTest now uses. Before the tap I record the drawable's current constantState. Then I tap, and I assert that isSelected is true and that the constantState is not the same object. This checks that a selector really swaps the image, not only the flag.

I wrap the lookup in a local function and call it again after each step, because the adapter may rebind the row and the old view reference could go stale. Comparing constantState with assertNotSame is a reference check, so it depends on the selector returning a different drawable state when the button is selected.